The live-stream track-info code keeps remembering which stream's metadata fetch last failed, but the names for it are misleading. The field is called lastBadHtml and the check is isNewHtml (isNewBadHtml in one activity), yet what it holds and compares against is an item's uri. Because these names differ from one radio activity to the next, the skip-the-failed-fetch logic is harder to follow and easy to misuse. I want the field and check named for what they hold, consistently across every radio activity. Behaviour and saved state across activity recreation must stay exactly as they are.

Right now each radio activity keeps a volatile String lastBadHtml. When the track-info dialog is prepared for a live stream, the activity calls isNewHtml(item.uri). That returns false for a null uri and for a uri equal to lastBadHtml, and in that case the metadata fetch is skipped and the dialog shows empty stream info. The field is written to the bundle under "LastBad7Html" in the save-state method and read back in onCreate, so it survives recreation. The comparison is always against item.uri, so the "Html" part of the name is simply wrong. In one activity the helper is even called isNewBadHtml, which reads as the opposite of what it returns.

I'm renaming the field to lastBadUrl and the helper to isNewUrl in this activity and in each sibling activity, so they all read the same. The obvious temptation is to tidy the bundle key too, since "LastBad7Html" carries the same wrong word. I'm leaving it alone. The code comment says the key must match between the save and restore paths. Changing it would also mean state saved under the old key is no longer read back, so a failed uri would be fetched again. A package-private field rename only needs every reference updated. In this file that means the restore in onCreate, the save, the check in onPrepareDialog, the call whose result is discarded in the show-track-info runnable, the helper itself and the declaration. I keep volatile because the field is written from the metadata callback. The listener classes such as Radio242317$15 probably assign the field by name, like the callback in Radio242306, so they still need a look and an update.

Nothing should behave differently. A test should pin down three things. After a failed fetch for a live uri, reopening the dialog for that uri skips the fetch and shows empty info. A null uri takes the same empty path. The remembered uri survives a save-and-restore cycle under the unchanged "LastBad7Html" key.